In the chat screen's header, the call control should not appear at all in the app's service-notifications chat or in group chats. Today only the call icon is hidden there, so whatever sits around it, probably a label or wrapper, still shows, leaving a call control that cannot place a call.

In ChatActivity there are two places that hide the call control. In the service-notifications branch, the code sets the app icon and name, hides callBtn, hides chat_menu and shows the notifications line. In the normal branch, it attaches ChatCallTypeListener to callBtn and hides callBtn again when isGroupChat() is true. Both places only set callBtn to GONE. If the button is now wrapped in a container with its own label text, as the tests that read a word from each control's parent suggest, then the wrapper stays on screen in exactly the chats where no call is possible.

My plan is to hide ((View) callBtn.getParent()) in both places, and to leave the click listener on callBtn itself. I still need to look at the layout to confirm that the direct parent is only the call wrapper and not the whole header row. Otherwise the photo and name would disappear along with it. A test should open a group chat and the service chat and check that no call control or call label is visible, while a one-to-one chat still shows the control and opens the call-type dialog.